When a user provisions the base station over Wi-Fi and their network name or password contains non-ASCII characters, such as accented letters, CJK or emoji, the station gets garbage and cannot join the network. The app sends only the low byte of each character and counts the length in characters, not bytes. The station expects the name and password as UTF-8 bytes, each led by its byte count. Provisioning should work for any network name and password, not only plain ASCII ones.

Right now ConnectingActivity builds the provisioning frame by adding wifiSsid.length() as the length, then casting each charAt to a byte. It does the same for wifiPassword. That is fine for ASCII, but for anything past 0x7F the cast keeps only the low 8 bits of the UTF-16 unit, and the length counts chars, not bytes. So the station reads a wrong name, and the declared length disagrees with what it should parse. The dataLen in the outer packet header also adds the char lengths, so the whole frame size is off once multibyte text appears.

I'll encode both strings with getBytes(StandardCharsets.UTF_8) once. Each length byte becomes the array length, and the loops copy the bytes straight into byteArrayList. dataLen must use ssidBytes.length and passwordBytes.length too, which means those arrays have to be in scope where the header is built later in the same block. The other constants in dataLen stay as they are. This matches the BLE path in PairBSService, which now encodes to UTF-8 and counts bytes as well. In this socket path the bytes can go in directly, with no need to carry them inside a String.

Edge cases: a name of up to 32 bytes fits the length byte without trouble. How longer inputs behave, and whether the UI limits entry in characters rather than bytes, still needs a look. Bytes at 0x80 and above now become negative ints in the list, just as the old (byte) cast made them. I should check that the code turning the list into the sent frame and the CRC32 masks them the same way. A test should check that a multibyte name like "Café" yields its 5 UTF-8 bytes with a count of 5, and that dataLen grows by the byte lengths.